The two-decimal limiter on the withdraw amount field uses throwaway names like s1 and num. Whoever maintains it has to work out what each one holds. The logic should read clearly without changing behaviour. The same naming cleanup applies to similar spots in neighbouring screens.

The onTextChanged handler copies the input into s1. If there is a dot, it stores the dot's position in num and computes pos as num plus 3. When pos is less than the length, it cuts s1 to pos characters, writes the result back into et_drawprice and moves the cursor to the end. The setText call triggers the handler again, but by then pos equals the length, so nothing happens. The logic is fine. The names are the problem, because s1 and num say nothing about the text or the dot index. I'm renaming them to text and dotIndex and leaving the control flow, the "+ 3" bound and the strict less-than exactly as they are.

This is a pure rename, so behaviour shouldn't change. A test should still pin down that "12.345" becomes "12.34" with the cursor at the end, and that "12.34" and "12" stay as they are. The sibling screens get the same kind of rename, for example string to password in EditCardActivity, turl to titleView in ChooseTimeActivity, and f to price in MyWalletActivity.